The truck long-picture share should open its poster even though it arrives without a detail jump bean. In that case the poster should still show the truck's title and details, and simply omit the mini-program code. Missing description text, whether on the vehicle description or on the merchant info, should also leave the poster intact. Right now these cases can break the share poster instead of degrading gracefully.

The poster setup in CarShareImgActivity calls setHcPicUrls and then goes straight on to the appToken and mini-program code logic. That logic probably reads mJumpDetailBean. The truck long-picture share arrives with only a LongCutShareBean, so mJumpDetailBean is null, and what follows will most likely fail or request a code with no data. My fix is to check for null right after setHcPicUrls. When the bean is missing I set mDimnCodeIv to GONE and return early. I hide the view rather than leave it blank because there is no code to show, and an empty placeholder would look broken.

On the same path, Html.fromHtml is called on mDescBean.desc.content and on merchantInfo.desc without any check. A truck listing may not carry either field. I'll make the else branch an else-if on TextUtils.isEmpty, and wrap the merchant desc call in the same check, so mDesc keeps its existing text instead of being handed null. The test should build the activity from a LongCutShareBean with a truck title and no jump bean. It should then assert that car_title shows that title and that share_code_iv is GONE.